The app's theme setup is very hard to read or maintain. It relies on imports and identifiers whose meaning is unclear, such as p_2.b, x_2.R and N2_2, instead of ordinary Compose types and colors. The extended color and font slots have generic names like accentPrimary, loginBg, smallEx and h4, which say nothing about where each value is used on screen. I want the theme written with standard Compose APIs and named colors. Each slot should be named for the UI element it styles. Composables also need a plain, direct way to read the extended colors and fonts, so screens can be restyled without guesswork.

Right now the theme builds its custom font family, default typography and two composition locals entirely through identifiers whose meaning is unclear. These are r_2, l_2.b, E_2, N2_2, x_2.R and a color holder p_2 with members like b, f, g, c and l. The placeholder ExtendedColors fills every slot with p_2.l. The Theme composable fills the slots from p_2 members mixed with a few literal colors, such as 0xFFCFC9C9, 0xFF53F169, 0xFF36D94A and 0xFF282828. From the splash screen, where p_2.b is used as the background, I can tie p_2.b to Color.Black. The other members I will set to concrete named colors, and I need to check them visually.

The real problem is readability and intent. Slot names like accentPrimary, itemBg or textPlaceholder do not tell anyone which part of the sportsbook UI they style. So I am renaming them after their actual use: cardBackground, sectionTitleBackground, oddButtonSelectedBackground, whatsappGreen, fixtureCardCellFontSize, registrationAnnotationsFontSize and so on. The count stays at seventeen colors and nine font sizes. Each font value keeps its number in both the default set and the Theme set, so the sizes on screen should not change.

For the locals I am using compositionLocalOf with a default factory. I considered staticCompositionLocalOf because these values almost never change. I am keeping the dynamic form because it tracks readers precisely and is cheap at this scale. The fallback colors become Color.Magenta throughout. Any composable that reads the extended colors outside Theme will then show an obvious wrong color instead of quietly looking right. The kdoc on the fonts local also needs updating to the new names. Inside Theme, sportSliderFontSize reads 14 rather than the default 12, and fixtureCardCellFontSize reads 16 rather than 18.

I also want a single entry point for reading these values. An object named Theme, next to the Theme composable, can expose colors and fonts through getters marked @Composable and @ReadOnlyComposable that return the current value of each local. Kotlin allows a function and an object to share a name. So Theme { } still calls the composable, and Theme.colors reads the local. The read-only annotation keeps the getters from creating their own groups. The default typography stays as Typography(), the usual Material form. The custom font family becomes a FontFamily holding R.font.encode_sans at FontWeight.Medium. I need to confirm that resource exists in the font folder.

Other files have to change with this one. ExtendedColors and ExtendedFonts need their properties renamed wherever they are declared, which probably means another file. Every reader of the old names needs updating. The splash screen and the view model also use p_2 and other unclear calls, such as navController.k() and j0_2.j(...). Those should become popBackStack(), Modifier.size and named colors. The status bar color logic in setHeaderViewMode still needs a look for its p_2 usage.

A test should compose a small reader outside Theme and check that it sees Magenta colors, sportSliderFontSize 12 and fixtureCardCellFontSize 18. Inside Theme, the same reader should see 14 and 16. It should also see, for example, oddButtonNormalBackground as 0xFFCFC9C9 and footerLogoBackgroundColor as 0xFF282828. A final check should confirm that Theme.colors and Theme.fonts return the same objects as LocalExtendedColors.current and LocalExtendedFonts.current.